In DeviceListView, every caller of getActiveTableModel() has to cast the result to TableModelInterface before it can call getViewItemForRow, setDataVector or clearRowToViewItemMappings. The casts are noisy and hide what type the active model really is. The accessor should return the interface type so callers get a typed model and the casts can go.

Today getActiveTableModel() probably returns a general table model type. So the selection code, the code that collects all view-item IDs over the table's rows, and the data-refresh path each cast the result to TableModelInterface inline. If the method declared TableModelInterface as its return type, the compiler would check that contract in one place. I could keep the casts and add a helper method that does the cast, but that still leaves the real type hidden. Changing the return type is the cleaner fix. The behaviour stays the same: the same object reaches the same calls, and the null check on the ViewItem, which covers rows with no ViewItem and the empty-panel case, is untouched.

The method itself has to change so it declares TableModelInterface. If it picks between several models, including whatever backs the empty panel, each one has to implement that interface, or the method needs a cast or type change of its own. That still needs a look. Overrides of getActiveTableModel() in subclasses must be updated to the narrower return type. Tests should confirm that selected view items, the full ID list and setDataVector with its row mappings behave exactly as before.